The link rewriter mistakes tags like `<abbr>` or `<address>` for anchors. It can also take an `href` from a later tag when the current `<a ...>` has none. When no `href` follows at all, it reads a bogus substring. The result is wrong or broken rewritten links. Only real anchor tags with their own `href` should be rewritten.

At each `<`, the code only checks that the next character is `a`, so any tag starting with "a" is treated as an anchor. It then sets start to `source.indexOf("href=\"", i) + 6`. When nothing matches, start becomes 5, never -1, so the `start != -1` guard does nothing. The search also runs past the current tag, so `<a name="x">` can pick up an `href` from a later element.

I'll require a whitespace character after `<a`, which means the bounds check becomes `i < length - 2`. I'll test the raw `indexOf` result for -1 before adding 6. I'll also find the tag's closing `>` and accept the `href` only if it starts before that point. A bare `<a>` is no longer matched, which is fine because it has no `href`. Tests should cover `<abbr>` before a real link, a nameless anchor followed by a linked one, a source with no `href` at all, and a newline after `<a`.